The options screen looks up the backlight setting in the record store every time it draws a row. That is wasteful work during painting on a constrained device. The screen should show the same on/off state as now but only read the setting when it actually changes.

Right now the paint loop in MainMenu calls Settings.isEnabled(1) for each row while the OPTIONS screen is up. It does this just to append the on or off label, font entry 4 or 5. Settings is backed by the record store, so every repaint of the options screen hits storage once per row even though the value only changes when the user toggles it. I want to keep a private boolean backlight field in MainMenu and have the draw code read that instead.

The value can only change at two points. One is on entering OPTIONS from screen 1, item 1, where I load the field from Settings before calling setScreen. The other is on a selection inside OPTIONS, after Settings.toggle(1), where I reload it and also pass the same value to GameCanvas.device.setLit. The field starts false, but OPTIONS is only reached through that menu path, so it is always loaded first. If OPTIONS can be reached some other way, that still needs a look. A test should check that the label flips after a toggle and matches the stored setting when the screen is entered.